MyAssetStoreApplyListFragment cannot be obtained through the app router, so any module that wants the asset store application list needs a direct dependency on the service module. It should be reachable at the router path "/service/MyAssetStoreApplyListFragment", like the other list fragments, and keep showing the correct tab.

Right now the fragment has no ARouter route annotation, so nothing can build it by path. Callers have to reference the class directly, which ties modules together. The annotation goes on the class with the path "/service/MyAssetStoreApplyListFragment", following the module-prefixed pattern the other fragments use. The service module's ARouter annotation processing probably already covers this package, but that still needs a look. Anything that builds the fragment through the router must pass the same arguments initData reads, because the tab index comes from them.

The adapter's tab index is probably becoming a plain Kotlin property, so the setTabIndex call will likely stop compiling. I'll assign mAdapter.tabIndex directly, the same way the other fragments now set their adapter properties, rather than keeping a setter method around. The ordering matters: the assignment still has to run after initData has filled viewModel.tabIndex, or the !! throws. A test should check that the route resolves to this class and that the adapter's tabIndex equals the view model's tabIndex after setup.